The home feedback test launches the feedback screen directly, so it never checks that users can actually reach it from the app. It should reach the screen the way a user does, from the home tab's 反馈 button, so a broken entry point makes the test fail.

Right now homeFeedbackWantsEightCharactersAndIsSent gets HomeFeedbackActivity through open(...), which builds the activity with no caller. The test covers the eight-character rule and the submit step. It says nothing about whether the home tab's feedback button still leads there. If that wiring broke, or the button were hidden, the test would still pass.

I'll start from the real main screen using MakeFixture.mainScreen(). I tap the home radio button rb1, let the looper settle with idle(), then tap ib_feedback. tapShown should fail if the button isn't visible. Next I take the intent from shadowOf(main).getNextStartedActivity() and build the activity from it with Screens.started. That also checks the intent targets HomeFeedbackActivity, assuming Screens.started checks the target class, which still needs a look. The rest of the assertions stay as they are. The idle() matters because switching to the home tab may post work before ib_feedback becomes tappable.